In the course dictation screen's 自动听写 (automatic dictation) mode, tapping the progress ring while a word's audio is playing does not pause it. The word keeps playing, even though the ring is the control meant to pause and continue dictation. Learners who need a moment to write a word cannot stop the audio. Tapping the ring during playback should pause the word that is currently playing. A test should open course 2062's first-section dictation, start automatic dictation with its first word playing, tap the ring, and find the player paused.

The ring's click handler in CourseDictationActivity, in the LISTEN_READ branch, decides whether to toggle the Jzvd player by checking txJzvd.state. In both the playOrPause path and the later path that swaps the ring to the iv_play image and cancels cpProgress, it calls Jzvd.goOnPlayOnPause() only when the state is STATE_PAUSE. That looks backwards. When a word is playing, the state is STATE_PLAYING, so the pause call never happens and the audio carries on. In both places the guard should check STATE_PLAYING instead, so that goOnPlayOnPause fires exactly when there is something playing to pause. The surrounding bookkeeping, resetting playOrPause and the ring's image and cancel, can stay as it is. I would rather fix the two conditions than drop the guard altogether. goOnPlayOnPause probably should not be called on a player that is idle or already paused.

Under Robolectric this is awkward to test. The player view gets no surface, so nothing calls prepare by itself. Also, ShadowMediaPlayer's default media info would let clips finish on their own and move the dictation on to the next word. I plan to set a media info provider with a long duration and a preparation delay of -1, so audio only becomes ready when the test says so. After tapping bt_automatic, I call mediaInterface.prepare() and onPrepared() by hand and check that the state is STATE_PLAYING as a precondition.

The test then taps cp_progress and checks for STATE_PAUSE. That pins down the reported symptom. I'll put the setup in a helper that opens section 30245 of course 2062, waits for "春天", and starts automatic dictation. Other tests that need a playing word can then reuse it.